When a user reports an unknown album card from the album register screen, the REPORT inquiry is built differently from the app's other API calls. It sends different client, device and system header values and a different trailing credential, and its threading is written with unclear short method names. The report should send the same language, carrier, MCC and credential values that the member-info requests send, and should run off the main thread with its result handled on the main thread.

In the report branch of AlbumRegisterClickListener, play_version is set from AppConstants.serviceName. The call to postInquiry passes AppConstants.clientInfo, deviceInfo and systemInfo as its fourth to sixth arguments and ArgsMapper.languageCode() as its last argument. The Single is then chained through .d(Schedulers.b).b(AndroidSchedulers.a()), whose meaning I can only guess from the argument types. The member-info update in ViewActionClickListener is moving to AppConstants.language, carrier and mcc, ArgsMapper.getPrivateKey(), and the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This report call should follow the same pattern so every request carries the same header fields. I am keeping the constant literals ("THEBLACKLABEL", "a", "1.1.8", "REPORT") and the email, signature and build arguments as they are.

I am changing only the values passed in and the scheduler calls, not the structure. The comment already says the request runs on an io scheduler and delivers its result on the main thread, so the explicit subscribeOn/observeOn calls only spell that out. play_version now takes AppConstants.language. It is probably unused beyond this point, which I still need to confirm. AlbumRegisterResultObserver with kind 3 stays the subscriber. The activity is gaining separate requestObserver and report-observer fields, so I need to check which field this observer gets stored in. A test should check that postInquiry receives language, carrier, mcc and the private-key value in the right positions, and that the result is observed on the main thread.